In the collection list adapter's getView, the row's view holder is copied into a second final local that is used only in straight-line code and is never captured. Remove this redundant alias so the method reads more simply, without changing what the rows display.

Right now getView either inflates a row or takes the ViewHolder from convertView's tag. Then it copies viewHolder into a final local named holder and uses holder to set the icon and the title. That kind of final copy is normally made so an anonymous listener can capture it. Here nothing does, so holder is only a second name for the same object. I'll use viewHolder directly and drop the alias. A broader cleanup, such as reusing collectBeans.get(position) once, is possible, but I'll keep this change to the alias.

Behaviour should stay identical. The icon loads through ImageLoaderHelper when getCsrc is non-empty and is cleared otherwise. The title still shows the text before the first comma, and a null title still throws, as the existing comment notes. I'm not trying to fix that here. Nothing outside this method refers to holder. A check with a recycled convertView should confirm the icon and title still bind correctly.